The drawing view is hard to read and maintain. Float constants are written as casts of double literals, such as `(float) 2.9` or `(float) (0.5)`. Some loops step with a comma pair like `x += 4, x++`, or count down with `i += -1`. Values that already have the right type are cast again. The canvas save call passes a bare `31`. The smudge-circle switch wraps every size expression in nested casts across many lines.

I want this code written plainly and idiomatically. Drawing, erasing, undo history and replay must produce exactly the same results as today.

This view repeats the same noise in many places. Constants like `repeat`, `ZOOMMAX`, `ZOOMMIN`, `MAXR`, `minus`, the pen-style-60 distance and the double-tap zoom step are written as casts of double literals. The smudge and point-eraser loops advance with a comma pair: `x1 += 4, x1++` in the smudge bars, `x += 4, x++` in `eraser_pts_rect`, and `x += 3, x++` in `eraser_points`. `removeundo` counts down with `i += -1`. Negation is spelled `0 - value` in two places. The layer-merge and layer-offset paths call `cv.save(31)`. None of this is wrong, but it hides what the code does, and the comma steps are easy to misread as one-pixel increments.

The rule I'm following is that nothing observable may change. Pixels drawn, values pushed into the history vectors, and what PlayBack reconstructs must all stay the same. So every edit has to be a literal equivalence.

A comma step of 4 then 1 is a step of 5, and 3 then 1 is a step of 4. So `eraser_points` still places dots every 4 px, as its comment says. `i--` matches `i += -1`. `-x` matches `0 - x` for ints. `Canvas.ALL_SAVE_FLAG` is the named form of 31. A float literal like `2.9f` is the float that `(float) 2.9` produces.

In the history code, `GlobalParam.penSize` is already a float, so its cast adds nothing. Unboxing `histpensize.get(i)` into `penSize` or `setStrokeWidth` needs no explicit cast. For `histpensize.add(maxdis)` to still compile into what is probably a float vector, `maxdis` has to be a float, so I'll confirm its declaration. `Math.max(0, drawatlayer - 1)` already returns an int. In the zoom helper, `z / orgW` stays float division as long as `orgW` is a float, which its use alongside `1.5f` suggests but I'll verify.

The smudge switch is where a careless rewrite could shift results. Today each case computes `penSize / 2` in float, multiplies by a double factor, and casts back to float. I'm rewriting these as `(float) (factor * penSize / 2)`. That multiplies first in double, then halves. Halving is exact in binary floating point, so both orders give the same double before the final cast. The factor-1 case becomes `Math.max(penSize / 2, 0.1f)` with no round trip through double. I'm keeping every case's stroke factor and radius factor exactly as they are, including cases where the two differ, and I'm keeping the 0.1 floor and the argument order. I'm not using this pass to retune any brush.

The same tidy-up belongs in neighbouring code so the style is consistent. In the canvas activity, `Math.min((int)(255), ...)` and `(int)(31)` become plain literals. In the global parameters, the colour defaults `0xFF000000` and `-1` become `Color.BLACK` and `Color.WHITE`, which are the same ints. In the drawings list, a null-initialised bitmap that is immediately reassigned becomes a single declaration.

The tests should pin behaviour rather than style. I'd count the x offsets the smudge and eraser loops visit for a few `smudgesize` and `rubbersize` values, including odd sizes and sizes under 5. I'd check that the smudge radii and stroke widths for each `smudgeX % 12` case match the old expressions bit for bit across a range of pen sizes. I'd check that a negated rubber style still lands in PlayBack's eraser range and comes back positive. Finally, replaying a recorded history that includes a layer merge should give identical bitmaps.